The forge ingot procedure carries redundant casts wherever it looks up the output slot: the literal slot number is cast to int before being boxed. This adds noise, and linters flag it as an unnecessary cast. The slot lookups should read cleanly while still reading back the freshly placed ingot, so the DUR and STR tags land exactly as before.

In the two blocks that tag the new ingot, the code reads back the stack in slot 2 by pulling the slot map out of the player's container menu. It boxes the key with Integer.valueOf((int) 2). The literal 2 is already an int, so the cast does nothing. Integer.valueOf(2) resolves to the same overload and yields the same Integer key, so the map lookup, the Slot cast and the fallback to ItemStack.EMPTY all behave the same. The DUR tag, half of slot 1's count, and the STR tag, 1.5 times slot 0's count, are written to the same stack.

I am dropping only the int cast and leaving the (double) casts on the getAmount results. Those casts appear next to the lines I am touching, but whether they are needed depends on what putDouble accepts. That is a separate cleanup. The same redundant pattern probably appears elsewhere in this procedure and in sibling procedures, and those spots still need a look. No behaviour changes, so the existing check is enough: 4 items in slot 0 and 6 in slot 1 should still give STR 6.0 and DUR 3.0 on the ingot in slot 2.